When the news list is already open and a push notification arrives with fresh news, the list does not change. The new items only appear after the user leaves the screen and opens it again. The open list should pick up the news that the push brings, without any action from the user, so readers see announcements such as a new service offer right away.

In NewsDbHelper, queryNews returns a plain cursor over news_items, filtered by language and country. Nothing tells that cursor when the table changes. So when the GCM listener receives a message and the news gets refreshed and stored through replaceNews, the adapter behind the open list keeps showing the old rows. I register a notification URI on the cursor with setNotificationUri, using the helper's resolver and newsUri. The write side then probably needs to call notifyChange on that same URI after replacing the news, and a cursor loader or observer will requery. I prefer this to having the listener service reach into the fragment directly, because the service has no handle on the UI. I still need to check that replaceNews, or whoever calls it, actually fires the change.

The test starts with the server pointed at a "/later" path, so the list initially shows a single row, likely the "No news for now" placeholder. It then restores the server, delivers a RECEIVE intent for the en-GB topic to KiaGcmListenerService, and waits for the adapter to reach 3 rows. It checks that the row at position 1 is titled "Winter check".